The view code uses one- and two-letter local names and parameters that say nothing about what they hold. Examples are `d` for the decorate entity in `DecorateView.setData`, `tw` for a measured text width, and `view`/`v` for a radio button and its divider. Readers have to trace each assignment to follow the code. These names should describe their contents, and behaviour should stay exactly the same.

In `DecorateView.setData` I fetch the `DecorateEntity` once into `d`. I then read eight text fields from it and loop over `getPicurl()`, building one image view per URL and appending it to `group`. The name `d` carries no meaning, so I am renaming it to `decorate`, which matches the getter it comes from. The radio group classes have the same problem: `tw` holds the measured text width, and `setRadioViewMeasure` takes `view` and `v`. I am renaming these to `textWidth`, `button` and `divider`. In the city-wide group I also update the doc comment that still refers to "the divider v".

This is a pure rename. It needs no null guards and no clearing of `group` before images are added, even though the existing comments point out those hazards. Fixing them would change behaviour and belongs in its own change. The risks are a missed reference and shadowing. Inside `setRadioViewMeasure` there is already a local `textWidth`, but the caller's local lives in a different method, so the two do not clash. The rename is private or local, so no callers elsewhere change. No new test is needed. Existing behaviour should hold: text fields and their unit suffixes, the image count, and the tab and divider widths should all stay the same.